The helper that runs an OkHttp call while waiting interruptibly no longer builds against the OkHttp Kotlin API the project now uses, or against the `Failure` result type, whose constructor takes `message` rather than `reason`. It needs to compile again and behave exactly as before. Network code across the app relies on it for results and cancellation.

`Call.executeInterruptibly` enqueues the call and parks on a latch. `onFailure` ignores cancelled calls without counting the latch down. Otherwise it logs the url and message, records the exception, marks the call failed and releases the waiter. If the wait is interrupted, it logs, cancels the call and throws a fresh `InterruptedException`. The code is still written for the older Java-style OkHttp signatures: a nullable `IOException` in `onFailure`, `isCanceled` read as a property, and a nullable `request()` with a `url()` getter. In the current API the exception is non-null, `isCanceled()` is a function and `url` is a property. The `Failure` constructor also now takes `message` instead of `reason`.

I only want to adapt these call sites, not restructure the latch logic. So I drop the safe calls that are now pointless and switch to `url` and `isCanceled()`. The interrupted-path log keeps its `?: url` fallback. Since `request().url` is non-null, that elvis is probably redundant and may raise a warning, so it deserves a look. Tests should pin three things. A failing call yields a `Failure` whose message is "Call failed." and whose throwable is the recorded exception. A response of any status yields `Success`. Interrupting the waiter cancels the call and rethrows `InterruptedException`.